The pack source interface has been reshaped alongside the repository, sound, video and wallpaper installer interfaces, and PackInstaller no longer compiles against it. Its old calls for reading the manifest text and streaming an entry into a sink no longer exist on the source. Code in the same module, probably tests and repository helpers, also needs to reach the install root, the installed version directory of a pack, and the name validation rule, but these are private today. The installer must build again and keep its behaviour: the manifest size limit, the BadManifest rejection, per-entry digests and the whole-pack byte cap.

PackInstaller reads the manifest by calling readText on the PackSource. It checks the length against MAX_MANIFEST_CHARS inside the try, so an oversized or unparsable manifest becomes null and is rejected as InstallRejection.BadManifest. It streams each entry through source.writeTo into a DigestOutputStream wrapped by CountingLimit. That limit gets only maxPackBytes minus totalBytes, so the cap covers the whole pack and not each file. The root directory, packDir and isValidName are all private.

The source interface now exposes the manifest text through a member named id. The name is unclear for JSON content, but it is what the interface offers, so I read from it. The entry writer is renamed from writeTo to write with the same path and sink arguments. I keep both calls exactly where they are. The length check still runs inside the try on whatever id returns, and the remaining-allowance argument to CountingLimit stays the same. I could add an adapter in the installer that maps the old names onto the new ones. That would only hide the rename, and the repository side is already moving to the new vocabulary, with importPack, activatePack and observePacks.

For access, I make root, packDir and the companion's isValidName internal rather than public. This lets code in the module inspect install layout and reuse the same name rule, so nothing has to duplicate the NAME_PATTERN check or the ".." exclusion, and the API outside the module does not grow. packDir keeps its behaviour: it returns null unless both names are valid and the directory exists. maxPackBytes stays private.

Any other implementation or fake of PackSource still needs a look to make sure it provides id and write. Tests should pin down four things. A manifest longer than MAX_MANIFEST_CHARS coming from id is rejected as BadManifest. Malformed JSON is also rejected that way. A pack whose entries are each small but together exceed maxPackBytes still fails. packDir returns null for names such as "a..b" or a missing version directory and returns the directory after a successful install.